The purchase list screen calls its adapter through unclear short method names (m1, G0), where the adapter's descriptive API is wanted. The same adapter rename is going on across other screens. Behaviour must not change: page-1 refresh, empty state, load-more ending, and bounds-checked removal.

Today PurchaseActivity fills page 1 with adapter.m1(...) and deletes a row with adapter.G0(position). From the calls around them, m1 replaces the whole list and G0 removes the item at an index. These short names are hard to read and do not match the descriptive adapter methods that the other screens are moving to, such as setList, removeAt, addData and loadMoreEnd. So I am mapping m1 to setList and G0 to removeAt. I am not adding wrappers or aliases, because the same migration is already in progress elsewhere.

The logic around these calls stays as it is. An empty page 1 still sets an empty list, calls loadMoreEnd and shows the empty state. The under-15 check still ends load-more. The position >= 0 && position < size guard still protects removal. I still need to check any other old-style calls in this file that are not covered here.

A test should pin down four cases. Page 1 with 14 items ends load-more, and 15 items keeps it open. An empty page 1 shows the empty view. An out-of-range position leaves the list untouched.